The volume panel views use a runnable called `i_2` from `androidx.activity` as the end action for their collapse and expand animations. That class is our own panel step code, not part of the AndroidX library. The unclear name and the wrong package make these animation callbacks hard to find and understand. It should sit with the other panel step tasks under a name that says what it does.

In the collapse path for `panelSide` 0, the call card's translate animation ends by running `new i_2(this, 21)`. The import points at `androidx.activity.i_2`. The same class is built with other integer codes elsewhere: 18 in `VolumePanel2`, 16 in `VolumeWidgetView`, 14 in `VolumeMenuView`, and 20 in `VolumePanelView`, where it is fully qualified. It probably takes a panel and an int that selects which step to run, like `PanelStepTask`, which already lives in `tasks`. I'll move the class into `tasks` as `PanelStepRunnable` and keep its constructor, so each call site only swaps the name and the code stays the same. I'm not folding it into `PanelStepTask`, because the integer codes may map to different switch branches in each class, and merging them would risk changing behaviour.

Every import and every fully qualified use has to change, including ones in files I'm not touching here, so a project-wide search for `i_2` is needed. A test should check that the animations still call the same step for each code.